Activities in the app still extend the old ZennedorBaseActivity instead of the shared BaseActivity in the same common.base package. SupplierBatchSettingSelectGoodsActivity, the supplier batch-setting goods picker, should inherit from BaseActivity like the other screens being moved, so they all share one base class.

Right now SupplierBatchSettingSelectGoodsActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it, while also implementing View.OnClickListener. The same switch is happening across many activities, including SelectGoodsItemActivity, QuickInventoryActivity, SelectKindActivity and PurchaseOrderDetailActivity. The goal is one base class instead of two parallel ones. For this file the fix is narrow: change the import and the extends clause to BaseActivity, and leave the rest of the class alone. I could keep ZennedorBaseActivity as a thin alias, but that would keep the split alive.

The risk is behavior that lives only in ZennedorBaseActivity: lifecycle hooks, toolbar setup, or helper methods this activity calls. I still need to check that BaseActivity provides every inherited member the class uses, otherwise compilation breaks or behavior shifts quietly. A test should open the screen with KEY_GOODS_LIST, check that the goods are grouped under their kind headers, and check that the checked goods still reach SupplierBatchSettingSelectSupplierActivity.